The three callbacks in ShareActionListener (onCancel, onComplete, onError) still use the placeholder parameter names arg0, arg1 and arg2. A reader has to work out that the first is the platform, the second is the action code, and the third is either the result map or the thrown error. This makes the QQ avatar and login-type logic in onComplete hard to follow and easy to break. Please give the parameters meaningful names so the listener reads clearly. Behaviour must stay exactly the same: the messages sent, the login call, the stored preferences and the log event.

Today each callback builds a Message with what set to 2 and arg1 set to a result code (3 for cancel, 1 for success, 2 for error). It puts the callback's second parameter into arg2 and sets obj to either the platform or the throwable. It then hides the third-party login and posts the message to fragment.refreshCallback. onComplete also picks a login type (1 for QQ, otherwise -1) and prefers the "figureurl_qq_2" entry of the result map for the avatar, falling back to the platform's stored user icon. It stores the head URL and nickname, then calls LoginApi.login with the user id and token. All of this is readable only if you already know what arg0, arg1 and arg2 are.

The trouble is purely naming. The arguments are named arg0, arg1 and arg2, and the same name means different things in different methods. In onComplete, arg2 is a HashMap result. In onError, arg2 is a Throwable. That overlap makes it easy to misread "msg.obj = arg2" in onError as the same kind of value as in onComplete. I'll name them platform, action and result in onComplete, platform, action and error in onError, and platform and action in onCancel. This matches what PlatformActionListener hands back.

I considered pulling repeated calls such as platform.getDb() into locals, or reusing the nickName variable in the setThirdNikeName call. I'm holding back on both. The goal is a rename that cannot change behaviour, so every expression keeps its shape and order. That includes the slightly redundant second read of getUserIcon when photoUrl is empty, and the unused-looking nickName local. It also keeps the ordering in onError, where the log event is sent after the message is posted.

Edge cases stay exactly as they were. The null check on the result map before containsKey is untouched, and so is the TextUtils.isEmpty fallback. onError still calls printStackTrace on the throwable before building the message. Because parameter names are local to each method and the @Override signatures keep the same types, nothing outside the class needs updating. I'll keep the existing comments. The arg1 comment in onCancel refers to Message.arg1, not the old parameter, so it stays accurate after the rename.

A test is mostly a regression guard. I'd want one that checks onCancel, onComplete and onError each post a message with what 2, the expected arg1 code, arg2 equal to the passed action, and the right obj. For onComplete it should confirm that a QQ platform yields login type 1 and others -1. It should also confirm that "figureurl_qq_2" wins over the stored icon when present and non-empty.